MainActivity builds the "had clicked widget" storage keys for the cash intent by hand, copying the key format and time-slot logic that WidgetRefresher.getStyleType reads. If either copy changes, the click stops reverting the cash style. The key format and slot choice should live in one place.

Today getStyleType in WidgetRefresher builds the morning and evening keys inline from StorageKeys.getKeyPrefix() plus "_had_click_widget_12_today" or "_18_today". MainActivity, on the CODE_CASH_PRAM intent, builds the same key itself. It picks slot 18 if the current time is at or past TimeCorrector.getCorrectTime(18), otherwise 12 if at or past getCorrectTime(12), otherwise nothing, and then sets the flag in FlagStore. The writer and the reader share only an unwritten agreement about the string. I could leave the string in MainActivity and just add a comment, but that still leaves two copies.

I'm adding one private key builder that getStyleType uses for both keys. I'm also adding a public markClicked that holds the slot selection. Before noon it still sets no flag. MainActivity then calls markClicked before refreshWidgets and drops its imports of FlagStore, StorageKeys and TimeCorrector. A test should check that markClicked at 12:xx and 18:xx sets exactly the key getStyleType reads, and that before noon it sets nothing.